Push notifications posted by the message receiver do not follow the app's saved push settings. A message that carries its own icon or sound name overrides the saved push icon and sound. A sound name that matches no raw resource makes the device's default sound play. A message with empty text is dropped without a notification. The wanted outcome: while push notification handling is enabled, every message is posted. It uses the saved push icon, or the app's icon if that is missing, plays the saved push sound only when it resolves to a raw resource, and vibrates as the vibration setting says.

Today `handlePushNotification` returns early if handling is disabled or if `text` is empty. It picks the icon from the message's `icon` argument and falls back to `GeotriggerSharedPreferences.getPushIcon` only when that argument is empty. Sound works the same way: the message's `sound` first, then the saved push sound. When a sound name is set but `getIdentifier` finds no raw resource, it adds `Notification.DEFAULT_SOUND` to the defaults, so an unknown name turns into the system sound rather than silence. So the message payload decides what the user hears and sees, not the app's configuration, and empty-text messages vanish.

I want the saved preferences to be the only source. The icon comes from `getPushIcon`, falling back to `getApplicationInfo().icon` when the name is empty or unresolved. The sound comes from `getPushSound` and is set as an `android.resource` URI only when the id is non-zero; otherwise no sound is set at all. Defaults then carry only `DEFAULT_VIBRATE`, depending on `shouldVibrate`. I keep the `sound` and `icon` parameters in the signature so callers and subclasses still compile, even though they become unused. Dropping them would touch every call site for no behavioural gain. The `text` guard goes, so handling being enabled is the only gate. The channel and builder setup above stays as is, and I update the javadoc to say what the method now does.

Edge cases are an empty or missing saved icon (app icon), an empty or unknown saved sound (no sound, no default sound flag), and empty text (still posted). A test should pin down that a message naming its own icon and sound still gets the saved ones. It should also check that an unresolvable saved sound leaves the notification without sound and without `DEFAULT_SOUND`, that vibration follows the setting, and that nothing is posted while handling is disabled.